The fuel accessors on Locomotive3 are called getPanel and setPanelRef, though they read and write the locomotive's Fuel value. Call sites such as the Fuel helpers look like they touch a panel. Callers should use getFuel and setFuel, with fuel behaviour unchanged.

Right now the static helpers in Fuel, setFuelPeriod and updateLevel, read the current state through loco.getPanel() and store a new one through loco.setPanelRef(...). In both AbstractLocomotive and AbstractCar those methods simply get and put the FUEL property, so the names describe something the code does not do. I want to rename them on the interface and in the implementations rather than add getFuel/setFuel as aliases. Aliases would leave two names for one property, and callers would keep picking the misleading one. A rename breaks every caller at compile time, which makes the rest easy to find. Other call sites beyond this file probably exist and still need a look. The parameter in the interface is still named panelRef. That is harmless, but worth tidying later.

The logic must stay exactly as it is. setFuelPeriod writes a manual value with autoFill false. It skips the write only when fuel is already manual and getRemaining() equals the value. updateLevel recomputes only while isAutoFill() is true. It writes only when computeLevel gives a value different from the stored remaining, so the stored reference stays identical while the level holds. Tests should cover all three points: a manual store turns auto-fill off, an unchanged manual value causes no write, and an unchanged auto level leaves the same Fuel instance in place.